The shared RecyclerAdapter is used under several different names for the same operations across fragments. Reading its items, setting the per-row bind callback and setting the binding variable id each go by more than one name: getData, setOnBind, setOnBindListener, setHolderBinder, setSpanCount, setViewType, setItemType and setBindingVariable. This makes callers hard to read and keeps the adapter's surface bloated. We want every fragment, including the follow-up list screen, to call the adapter through one consistent set of names, with no change in behaviour.

The follow-up list fragment talks to its RecyclerAdapter in five places. It calls getData three times: when collecting selected visit ids in onBatchClick, when turning on select mode, and when resetting selection state. It calls setOnBind to route each holder to bindItem. It calls setSpanCount(1) before attaching the adapter to the RecyclerView. Other fragments reach the same operations under different names. ObmeRoFragment uses setOnBindListener. PrivateCommonTagFragment uses setItemType and setHolderBinder. SelectProviderListFragment uses setBindingVariable. ReCreatePrescriptionFragment uses setViewType and setData. Each of these aliases is a name for the same underlying operation.

I am settling on one vocabulary everywhere: getItems for reading the list, setHolderListener for the bind callback, setVariableId for the numeric id, and setItemsAndRefresh for replacing data. In this file that means renaming each call site and keeping every argument, including the literal 1. The selection logic keeps running over the whole loaded list. The clear-first behaviour in onBatchClick stays as it is. I am not keeping the old names as deprecated wrappers, because that would leave the confusion in place. All callers have to move together, so the other fragments and any further users of the removed names need the same update before the build compiles.

One thing to watch is that setSpanCount and setVariableId must really feed the same value. Otherwise passing 1 here would change which binding variable the rows get. I still need to confirm that in the adapter. A test should check that batch confirm collects exactly the selected visit ids, and that toggling select mode on and off updates every loaded item. Rows should still bind through bindItem.